On the sell-break details screen, each order row carries the sales name, quantity and id, but not which customer the order belongs to. The customer's name should be available for every listed order, whichever branch built that row, so users can tell orders apart.

Three places in this fragment build the per-order map for childinfo: two inside one loop structure and one more in a separate path. Each puts "Salse", "Qty" and "id" from the order object, adds the map and calls SetChengOrder, though the third calls SetChengOrder before adding the map. None of them records the customer, so whatever reads childinfo has no customer name to show. The order object seems to expose getCustomers(), which returns something with getName(). So the fix is to put a "Customers" entry from List.getCustomers().getName() into the map in all three builders. If only one branch got it, some rows would show a blank.

I'm not adding a second lookup by customer id, because the order already carries the customer. One edge case: if getCustomers() can return null, this call throws, so that still needs a look. The consumer of childinfo, probably an adapter or layout, also needs to read the "Customers" key. A test should check that every row, from each of the three paths, carries the customer name.